The TCP GNSS source no longer fits the reworked NMEA parsing and handler code, so streaming from a network receiver (host:port) breaks while the Bluetooth path already works. A TCP receiver should behave like a Bluetooth one. It should show its host:port on the device display and mark the handler ready. Its parser should hand fixes to the app's location receiver, and satellite and status events should still reach listeners. That way, users with networked receivers get positions again.

Right now the connector talks to the parser through an NMEA config. On connect it calls setNmeaConfig with MapitApp.accessors.getNmeaConfig(). On each line it re-fetches the config if that is still null, polls getGpsEvent, and calls parseSentence. On the handler side it uses setDeviceInfo, setExternalDevice(true) and setDeviceType. The parser now has a different shape. It takes a location receiver, a MapitExternalSockets, through setLocationReceiver and getLocationReceiver. For each GGA with a valid fix it passes a Location to that receiver. It reports getStatusEvent (1 started, 4 satellite status, 0 nothing) and checks sentences with parseNmeaSentence, which returns null when the sentence is malformed or its checksum does not match. BluetoothGpsClient already sets up its parser with parser.setLocationReceiver(MapitApp.accessors.getLocationReceiver()), so the TCP connector should do exactly the same and not keep its own path.

The fix is mostly a rename that keeps the same structure. The constructor sets the device display to host:port and sets handler.ready to true. onConnected calls setDevice(connectionMethod) and attaches the location receiver. The status poll reads getStatusEvent, and the per-line path calls parseNmeaSentence. I am keeping the lazy re-fetch, because the receiver may still be null when onConnected runs. Until it is fetched, parsing still updates the fix, but there is nothing to deliver locations to. The SecurityException catch stays around parsing. A null return now simply means a bad sentence. I still need to check how the connector uses the returned string, for example for logging, so that it handles that null.

Tests should cover four things. After connect, the parser holds the accessor's receiver. A receiver that is null at connect time is picked up on a later line. A checksum-valid GGA with quality above zero reaches the receiver, and a corrupted one does not. A GSV or GSA line raises status 4 to the listeners. The handler's new members and the accessor still need a look to confirm that they exist under these names.